The custom views read their XML attributes through a separate `AppResources` styleable holder instead of the generated `R` class. Some call sites even use `AppResources.Styleable` rather than `AppResources.styleable`. Attribute lookup should come from the project's generated `R.styleable` arrays, so the views stay consistent with the declared styleables.

ProgressActivity's `readAttributes` obtains a TypedArray from `AppResources.styleable.ProgressActivity`. It then reads its attributes by raw index, from 0 through 17, so the array order must match the declared attributes. The file already imports `com.mivazo.R` next to `com.mivazo.AppResources`. The simplest fix is to point `obtainStyledAttributes` at `R.styleable.ProgressActivity` and drop the `AppResources` import. I also need to update the doc comment that names the styleable, so it does not mislead. I'm not introducing named index constants here. The positional reads stay as they are and keep the existing defaults, such as 108 for the loading width and height.

The other custom views get the same treatment. RatioLayout, SctimInsetsFrameLayout and TintOnStateImageView switch to `R.styleable`, which also removes the inconsistent `Styleable` casing. Whether `AppResources` can go away entirely still needs a check across the project. A test should inflate each view from XML with attributes set and confirm the values read back through `R.styleable` match. The one to pin down is ProgressActivity's index order against its declared styleable.